Scroll-target detection in this kernel class excludes views by checking against an app-level type (app.refresh.ScrollIgnoreView). That couples the refresh-layout kernel to app code. Refresh headers and footers that extend a scrolling type should be excluded instead, using the library's own component contract.

Right now isScrollTarget and isScrollableView both return false early for anything that is a ScrollIgnoreView, which is imported from the app.refresh package. Otherwise they accept AbsListView, ScrollView, ScrollingView, WebView, NestedScrollingChild and, for targets, ViewPager or NestedScrollingParent. The exclusion exists because some views extend a scrolling type but must never be picked as the content to scroll. In practice that means refresh headers and footers. Tying the kernel to an app marker interface is the wrong dependency direction.

I'll switch both guards to RefreshComponent from com.scwang.smart.refresh.layout.api and update the comment to match. This covers any header or footer without every app having to tag it. I'm not introducing a new marker interface. I'll still need to check whether anything in the app implements ScrollIgnoreView without being a RefreshComponent, because such views would now count as scroll targets. A test should confirm that a RefreshComponent which is also a ScrollView is rejected by both methods, and that a plain ScrollView is still accepted.